The error-view retry callback that screens such as the current promotions screen implement is confusingly named: it is called a "refresh" listener in an unclear `callbacks3` package. That name clashes with swipe-to-refresh. Screens should use one clearly named retry callback, so the two actions stay distinct and are easy to tell apart.

CurrentPromotionsFragment implements both SwipeRefreshLayout.OnRefreshListener and app.callbacks3.RefreshListener. Both are "refresh" listeners, but the second one really handles the retry action from an error view. Elsewhere its callback method has names like onRefresh3, which sit right next to the swipe layout's onRefresh. The package name callbacks3 says nothing about what it holds. I could rename only the method inside the old interface, but that keeps the misleading type and package. So I'm moving implementers to a retry listener in app.retry, with an onRetry method.

This has to land together across every implementer: the history, marketplace series, my rides, trip details and series details screens. Otherwise the build breaks. In this fragment I still need to check whether it overrides onRefresh3 from the old interface. If it does, that override becomes onRetry, while the swipe onRefresh stays as it is.

A test should pin down two things. Tapping retry on the error view reloads the promotions. Pulling to refresh still goes through the swipe path.